In BleService, the sendFrame method's parameter is named `cc`, which says nothing about what it holds. The method takes one complete protocol frame and hands it to the classic or BLE helper. It should carry a descriptive name so the transport code reads the same way as the firmware-upload code that builds these frames.

Right now sendFrame(byte[] cc) checks whether the helper for the current mode is in state 3. It uses MainActivity.classicHelper when isBleMode is false and MainActivity.bleHelper otherwise. If that helper is not in state 3, only a toast is shown. If it is, the bytes go to write() on the same helper. The name `cc` is unclear and fits nothing else in the file. Alongside this, MainActivity is renaming packetSize to frameSize and successDialogBuilder to resultDialogBuilder, so `frame` is the natural choice here.

This is only a rename of a local parameter. The signature type, the state check, the branch on isBleMode and the write calls stay exactly as they are, and callers are not affected because Java does not bind arguments by parameter name. The only thing to check is that every use inside the body gets renamed, which means both write calls. No behaviour changes, so no new test is needed. Existing send paths should keep working as they do today.